When the app starts, the Parse Config values that screens treat as the current config, such as defaultGroups and appAdmin, are never loaded. Screens reading them get stale or default values. The config should be fetched once at application startup, right after Parse is initialized, so every screen sees current settings.

Right now MyApplication's onCreate initializes Parse with the application id, client key and server URL, which it reads from system properties with fallbacks. It then moves straight on to setting up the image loader. Nothing asks the server for the Parse Config. Screens that read the current config for values like defaultGroups or appAdmin probably get only what was cached last time, or nothing on a fresh install.

The fix is to start a config fetch right after Parse.initialize. That is the first point where the Parse client is usable and before any screen runs. I'll route the call through the existing ParseHelper instead of calling ParseConfig inline, so the fetch logic lives in one place. I still need to check whether fetchParseConfig is asynchronous. It must not block onCreate, and it must fail quietly when offline. A screen that opens before the fetch finishes will still see the cached config, so that is acceptable. A test should confirm the fetch is triggered after initialization and that startup still works when the server can't be reached.